Several layout classes keep fields that are assigned in a constructor or setter and then never read again. In Edge these are the id, bounds, segments and group, and RoutingEvent, GroupKey and RoutedEdge have the same pattern. This dead state clutters the classes and draws unused-field warnings. The classes should hold only the data they actually use, and their constructors and behaviour should stay unchanged for callers.

Edge's constructor takes id, order, direction, bounds, xRange, yRange and segments, and it stores all of them. The accessors it exposes, such as getOrder, never read id, bounds or segments. setGroup writes a group field that nothing else in the class reads. I want to drop those four fields and their assignments. I will keep the constructor signature and setGroup as they are, so callers in other files compile without edits. Removing the parameters too would be cleaner, but it would spread the change to every call site. GroupKey is documented as comparing by identity, so dropping owner does not change how it compares. For GroupKey, RoutedEdge and RoutingEvent I follow the same approach: keep the constructors of GroupKey and RoutedEdge unchanged, and strip the unread fields.

One risk is a package-private field read from elsewhere. RoutedEdge.edge, RoutedEdge.points and RoutingEvent.edge are not private, and RoutingEvent also loses its constructor, so I still need to check that no code in those packages reads these fields or calls new RoutingEvent with an argument. Reflection or serialization of these classes also still needs a look. A test should confirm that routing output and group assignment stay the same.